The station list and near-map screens restore the saved filter twice: once during view setup to show the badge count, and again when the initial data load runs. The filter should be restored once, before the first query uses it, so the badge and query stay consistent.

In StationListFragment, view setup already calls initFilterBeanList() and sets the header badge from mStationFilterJsonBean. The initData override then calls super.initData() and initFilterBeanList() a second time. That reload can swap the bean for a fresh object after the badge has already been drawn from the earlier one. NearMapFragment does the same thing: it calls loadFilterCache() both during setup and again right after the block that creates the LocationListener. The existing comments say initData, "which sends it," runs after setup. So the first load already happens before the first query, and the second load is redundant.

I am dropping the initData override entirely, because it does nothing except the repeated load, and the trailing loadFilterCache() call in the map fragment goes too. I am keeping the setup-time load rather than the late one, since the badge needs the bean there. I am also rewording both comments. A test should check that a restored filter's selectedCount shows on the badge and is the same filter the first query sends. It should also cover the case where no saved bean exists.